When an authorized user opens first-level category management from the category picker, adds a category, and comes back, the picker does not show the new category. It should show the categories that were added, so the user can pick one straight away.

Today `CategoryFirstLevelSelectActivity.openAttributeManage` launches `CategoryFirstLevelSettingActivity` with a plain `startActivity`. Because of that, the picker never hears when the user returns and keeps showing its old list. I'm switching to `startActivityForResult` with `requestCodeSetting`. That constant probably already exists in `BaseCategorySelectActivity`, and its `onActivityResult` likely reloads the list for that code. I still need to confirm that the reload happens for any result code, not only RESULT_OK. Pressing back from the setting screen probably returns RESULT_CANCELED, and the added categories should still appear in that case. The anko `startActivity` import will no longer be used, so it goes.

The test should pin down the full round trip. It reads `nextStartedActivityForResult`, not `nextStartedActivity`, and builds the setting activity from that intent. It adds "饮料" there and delivers RESULT_CANCELED back to the picker. Then it waits until the picker's names are exactly that one entry. It clears the started activities before going on to the clerk part, where a user without the setting must still not open the management screen.